The data binding classes set TextView text through a project-local `TextBindingAdapter`. It lives in two different packages, `adapters` and `w0`, and some classes route other helpers through unclearly named calls such as `androidx.activity.m_2.j`. This makes the binding code hard to read and maintain. Text-setting in this timetable event detail binding, and in the other binding classes, should go through the standard Data Binding text adapter, with visible behaviour left unchanged.

Right now `TimetableEventDetailBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` for `deadlineText`, `weightText`, `statusText` and `gradeText` inside the `assessmentFlags != 0L` block. Visibility already goes through `garverix.ViewBindingAdapter`. The custom text adapter duplicates what the library already provides, and it is not consistent across the project. Another binding class imports a `TextBindingAdapter` from `w0`. So I want every binding to use one well-known helper. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is what generated Data Binding code normally uses. It skips redundant updates when the text has not changed, and it handles null, which matters because several callers pass a literal null label. I'm keeping the call sites as they are and only swapping the class, so the flag checks, the `setTextColor` call and the visibility toggles all stay the same.

The other binding classes need the same swap in their imports and calls. Where they use the odd `androidx.activity.m_2.j` and `n_2.T` helpers, those move to `AppCompatResources.getDrawable` and `ViewBindingAdapter.setDrawableStart`. References to `garverix.ViewAdapters` move to `ViewBindingAdapter`. Once nothing references the old `TextBindingAdapter` classes, they can probably go, but that still needs a check across the project. A test should confirm that bound text, including null and an unchanged value, still renders the same way in these views.